The waypoint API interface (tracking, status, check-in, check-out and summary) declares its callback parameter with the unclear type `e_2` instead of the standard Kotlin coroutine continuation. Because of this, callers and the HTTP client layer probably cannot treat these methods as ordinary suspend calls, and they don't match what coroutine code passes in. The wanted outcome is that every method on this interface takes the standard continuation as its last parameter. Endpoints, annotations and response types should stay exactly as they are.

Each method on `WaypointApiService` ends with a parameter of type `e_2<? super x0_2<ApiResponse<...>>>`. That parameter is the coroutine continuation in everything but name. The HTTP client library probably recognises suspend methods by a final parameter of type `kotlin.coroutines.Continuation`. With an unclear local type there, these calls are probably not adapted as suspend calls, and coroutine code holding a real continuation cannot pass it in without a cast.

I'll change only the final parameter's type on all five methods to the fully qualified `kotlin.coroutines.Continuation`. The generic argument keeps its `? super` variance and the same `x0_2<ApiResponse<...>>` payload, including the list type on `getWaypointSummary`. The URL annotations `o_2` and `f_2`, the `s_2` path parameters, the `a_2` bodies and the `Object` return stay untouched.

I'm using the qualified name rather than adjusting the `m8.e_2` import, so nothing else that still uses that import changes meaning. The import then probably becomes unused here and needs a look.

The same swap belongs in the other service interfaces, such as auth and GPS. The coroutine lambda classes must also stop casting their `invoke` arguments to `e9.y_2` and `m8.e_2` and pass a `Continuation` instead. Their `COROUTINE_SUSPENDED` local should be held as `Object`. Other callers of these methods still need checking.

A test should reflect over the interface and assert that each method's last parameter type is `kotlin.coroutines.Continuation`. It should also confirm that a mocked suspend call to `getWaypointSummary` returns the list payload.